The MyBatis interceptor fails on mapped statements whose namespace is not a loadable Java class, such as XML mappers with arbitrary namespace strings. It throws a ClassNotFoundException and breaks the query. It should simply skip those statements and let execution proceed normally.

The interceptor takes the mapped statement id and splits it at the last dot into a namespace and a statement name. If the statement name is in STATEMENTS and the SQL source is not already a BaseMapperSqlSource, it calls Resources.classForName on the namespace and checks whether BaseMapper is assignable from that class. The namespace can be any string declared in an XML mapper, not necessarily a real interface. In that case classForName throws a ClassNotFoundException, which escapes the intercept method, and the whole execution fails, even though such a namespace can never be a BaseMapper.

I'll move the class check into a small helper that catches ClassNotFoundException and returns false. A namespace that cannot be loaded then means "not a BaseMapper", and the existing short-circuit order still puts the cheaper checks first. I'm only catching that one exception and not broader failures, so real errors still surface. A test should run a statement named like one of the STATEMENTS entries under a non-class namespace, and check that it goes through with its original sqlSource left unchanged.